On the follow-up detail screen, the recorded location address of a follow-up should appear, labelled "定位地址：". When a user edits a review there, the save must go to the one review they are allowed to change, which is the entry marked as changeable. Today this screen is not checked at all, and it is suspected of skipping the address or sending a different review's id. That would put the edit on the wrong person's comment. Both behaviours need fixing and a test that guards them.

The follow-up tests cover adding a follow-up and reloading the list after a pick. Nothing opens the detail screen, so nothing checks what it shows or what it sends when a review is edited. I still need to read FollowUpDetailActivity. It may ignore addrStr from /contact/getdetail. It may also choose the review id by position, for example the last entry in reviewlist, when it should use the entry flagged canchange. Whatever I find there, I fix in the activity rather than shaping the test around it.

The test I want is an end-to-end check. It stubs /contact/getdetail with isremark 2, an addrStr of 幸福路8号, and two reviews. Review 11 has canchange 1 and review 12 has no flag. The editable one comes first on purpose, so "take the last" logic fails. The test opens the activity with extra "ID" 5L, built from RuntimeEnvironment's application. It waits for the text "定位地址：幸福路8号", then touches "编辑". It reaches the editor through the latest popup window rather than a dialog, because I expect the editor to be a popup. It confirms with tv_comfirm, then parses the /contact/remarkedit body and asserts reviewId equals 11. The test needs imports for FollowUpDetailActivity and RuntimeEnvironment.

I also need to check the edge cases in the activity. With no changeable review, the edit action probably should not be offered at all. A missing addrStr should not render as an empty or "null" label.